The completed-item relation class in app.dorneren.async is typed against Completion and TodoItem, and its toString goes through a StringBuilders helper. The rest of the to-do code uses the app.reward entities CompletedTodo and TodoInfo. It should hold those types so the DAO, the ActionResultObserver and TodoItemModel can all use one relation type.

RelationCompleted holds a Completion and a TodoItem, null-checks both in its constructor, and builds its toString through StringBuilders.of. Elsewhere in the to-do code the pairing is expressed with CompletedWithItem, whose item is read as relation.item. That means the completed list, TodoItemModel and the engine holder rely on a different class than this one. I want a single relation per state. So I retype the fields and constructor to app.reward's CompletedTodo and TodoInfo, import them, and use a plain new StringBuilder so toString no longer depends on the helper. The constructor still null-checks both arguments. equals and hashCode keep their logic and simply see the new field types.

Callers have to follow. MemorialDao and TodoDaoImpl should return LiveData of RelationCompleted. TodoItemModel reads relation.info. ActionResultObserver casts to List<RelationCompleted>. PendingRelation gets the same treatment. A test should pin down that equality and hashCode still use both fields, and that toString still reads "RelationCompleted(completed=..., info=...)".